Calls to Utils.runInProgressDialog across the UI pass a bare -1 as the total work amount. The intent is "unknown total", but a reader has to know the convention to see that. The aim is for every call site to say plainly that the total is unknown, so the code reads clearly and stays consistent.

In GoogleAccountDialog the OAuth authorization runs through Utils.runInProgressDialog with -1 as the work count. Inside that dialog a separate job does the flow while the loop polls for cancel, timeout or jobDone. The -1 is a magic number. It means the same as IProgressMonitor.UNKNOWN, which some code already uses: CsvDatagrid passes -1 to the dialog and then calls beginTask with IProgressMonitor.UNKNOWN. Its javadoc even mentions "-1 and UNKNOWN" as if they were two things. So I'll use the constant everywhere.

I'll replace -1 with IProgressMonitor.UNKNOWN here and add the org.eclipse.core.runtime.IProgressMonitor import. The same swap goes in every other caller: the Gauth service, the handlers, the widgets, the dialogs and ConnectionUtils, with imports added where they are missing. I'm leaving the runInProgressDialog signature alone, because the value passed does not change. Behaviour should be identical, so compiling the project and grepping for any remaining "-1" passed to runInProgressDialog is the right check. No new test is needed.